Local variable names in several fragments are misleading. The response body from the muster call is named getalldoctormodel, although it is a Mustermodel. The year and month names taken from the spinner data are stored in a variable called code, although they come from getName(). The same copy-paste naming shows up in the sibling screens: ESIC challan, duty list, field report, left and all-employee. Anyone reading or debugging these callbacks is sent the wrong way by names that describe some other screen's data. The names should match what the values really are. Behaviour must not change.

In Pfchallan_frag the muster callback reads response.body() into a Mustermodel called getalldoctormodel. It calls onFailure with the call and a new Exception whose message is "HTTP" plus the response code when the body is null. It clears lis, and only when getStatus() equals 1 does it append each getData() entry; any other status shows "No Record Found". The year and month callbacks loop over getcitymodel.getData(). Each pass puts getName() into a local named code, adds it to listYearSpinner or listMonthSpinner, and sets a new item-selected listener whose onNothingSelected logs that value under "@@yearId" or "@@monthId". Nothing is broken in how it runs. The names are simply wrong: "doctor" has nothing to do with a muster, and "code" hides that the value is a display name.

I am renaming only. The body becomes mustermodel and the loop local becomes name. I am leaving getcitymodel alone. It is generic and already used across these screens, and renaming it would widen the change without making anything clearer. I also leave the log tags as they are, even though "@@yearId" now logs a name. Anyone watching the logs may grep for those tags, so changing them would be a change in what gets observed, not just a rename. The listener set inside the loop, which each pass replaces, stays as it is. Moving it is a separate question and not part of a pure rename.

The captured local must still be usable from the anonymous listener. The inner class already reads code, so it is final or effectively final, and renaming it keeps that. No new binding is introduced, so nothing else in scope should clash with name, though I should check that the enclosing method has no field or parameter called name that the new local would hide. The sibling fragments get the same treatment so the naming matches across screens: Esicchallan_frag, Dutylist_frag (turnoutmodel), Fieldrptadmin, Left_frag (profilemodel) and Allemployee_frag.

No new test is needed beyond confirming that the build compiles and the screens behave as before. The checks are that a non-1 status still leaves the table empty with the toast, and that the spinners still fill with "Select Year" and "Select Month" at index 0 followed by the names.